Several helpers have a stray "2" at the end of their names: ThemeUtils.getColorStateList2, HeaderFooterAdapter.addAll2 and ProfileListScrollListener.initPageLoading2. The suffix implies that an older or different variant exists, which confuses readers and callers. Please give these helpers their plain names (getColorStateList, addAll, initPageLoading). Update every caller, including the color-resource setters in the ListDialog builder, and leave behavior unchanged.

ThemeUtils.getColorStateList2 resolves a color resource through TypedValue. A plain color value becomes a two-state list with a dimmed disabled state, and a color state list resource is loaded as it is. In the ListDialog Builder, four setters call it: positiveColorRes, extraColorRes, negativeColorRes and setNeutralColorResAlt. Nothing about the behavior is wrong. The problem is only the name, because the "2" suggests that a sibling exists. So I am renaming the function and pointing these four call sites at the new name without touching their logic. setNeutralColorResAlt still sets neutralColor and neutralColorSet. setNeutralColorRes still forwards to positiveColorRes, which is a little odd, but it is out of scope for this change.

The same cleanup covers HeaderFooterAdapter.addAll2, including its call in init, and ProfileListScrollListener.initPageLoading2, including its call in onScroll. Every other reference in the project still has to be found, because a missed one will not compile. One overload needs checking. addAll(Collection<T>) on the adapter probably does not clash with anything inherited from RecyclerView.Adapter, but that should be confirmed. Existing tests only need their references renamed. A useful addition would pin down that a plain color resource yields a list whose disabled state is dimmed.